Event bus messages are identified by bare numbers such as 10020, 10030 and 10031. These are scattered across posting and subscribing classes, so a typo or a clash between two features would go unnoticed. Each event should have one shared, named identifier that both senders and receivers refer to.

Right now the feed detail screen checks for event.id == 10020 in onMessageEvent. When it matches, it calls updateMessageCount with mSelectedPos and the pager's data list. The sub-comment screen posts MessageEvent(10020, "") from onCommentSucc. The two ends are tied together only by a number typed in two places, and the comment on mSelectedPos repeats that number too. The main screen has the same weakness with 10030 and 10031, which the daily mission holder and the ad dialog post.

I want named constants on MessageEvent: FEED_DETAIL_FLUSH, MAIN_MAIN and MAIN_RANK. Every poster and subscriber should use them, and comments that cite the raw number should name the constant instead. Putting the constants on MessageEvent keeps them beside the type that carries the id, so there is no separate registry to keep in sync. Behaviour must not change. Each constant has to keep its old numeric value, and a test should check that the detail screen still increments the selected comment's reply count when the flush event arrives. Other places that still use literal ids probably need a look as well.